The bar renderer's constructor and its drawing methods use placeholder parameter names like n, n2, n3 and b, which give no hint of meaning. Two parameters carry misleading names as well: the state argument is called seriesInfo and the cursor argument is called seriesStyle. Anyone reading or changing the drawing code has to trace every call to learn which integer is the series index and which is the item index. The parameters should have names that say what they hold. Behaviour must stay exactly the same. This is one part of a wider cleanup that also covers other renderers.

In BarRenderer, the one-argument and three-argument constructors take a double n, and the three-argument one also takes a boolean b. The three-argument constructor assigns them straight to this.barWidth and this.showFill. The createState method takes a RectState named seriesInfo and only passes it on to the ElementBounds constructor. The draw method has the worst signature. After the fixed arguments it takes three integers, n, n2 and n3, plus a CursorState named seriesStyle. The body uses n and n2 throughout, in ohlc.getXValue, getHigh, getLow, getOpen, getClose, getEntryCount, getVolume, in the interval's getStart and getEnd, and in getItemColor, getItemOutlineColor and getItemLineStroke. From those calls it is clear that n is the series index and n2 is the item index within that series. I cannot find n3 or seriesStyle being read anywhere in the body visible to me, so I am inferring their roles from their types and their position in the signature.

The fix is to rename parameters and nothing else. The constructor parameters become barWidth and showFill, to match the fields they fill. They shadow those fields, but every assignment already goes through this., so the behaviour is unchanged. In both createState and draw, the RectState becomes info. In draw, n becomes series, n2 becomes item, the CursorState becomes cursor, and the last int becomes layer. The loop counter i2 in the width scan becomes plain i, because nothing else in that scope uses that name.

I am sticking to renames rather than restructuring, for example pulling the labelled-block width calculation out into a helper. A pure rename is easy to check against the old behaviour. The control flow here, with its labelled breaks and the loopOnce flag, is fragile enough that I would not touch it during a readability pass. The sibling files in this cleanup use the same vocabulary. FillRenderer's drawArea and drawAlphaArea take series and item, and PathRenderer.setSize takes series, firstItem and lastItem. I use the same words here so the names match across renderers.

There are a few things to watch. Java parameter names are not part of a method's signature, so overriders and callers of createState and draw stay compatible. Even so, I should still check any subclass of BarRenderer that overrides draw, so its parameter names line up. I also need to make sure every occurrence of n and n2 in the draw body gets renamed, since missing one would break compilation. The bigger risk is accidentally swapping series and item in a call, which would still compile. getEntryCount takes only the series, so I have to keep it as getEntryCount(series) and not write item there.

The constructor shadowing needs one more check. this.setLabelStyle(renderStyle) runs before the field assignments, and it does not touch barWidth or showFill. Any bare use of barWidth or showFill left in the constructor would now refer to the parameter instead of the field. The only uses are the two assignments written with this., so the result is the same.

Tests should pin down that behaviour is unchanged. Build a renderer with a given bar width and fill flag, then check that the fields hold those values. Draw an OHLC dataset with at least two series of different lengths, then assert that the colours, volume-based fill extents and widths computed for a chosen series and item are the same as before. That catches a swapped index. The STYLE_SOLID path divides by the entry count of the current series, which makes it a good place to catch a series/item mix-up.